The app has a common tips dialog laid out in dialog_common_tips, but data binding cannot inflate or bind it today. The generated mapper has no entry for that layout, so the dialog never gets a binding object. The dialog needs to bind like the app's other layouts so it can be shown.

The mapper registers each layout's tag in LAYOUT_IDS inside the static block. It also has a switch on the layout id that checks the view's tag and returns the matching binding class, for example FrameContainerBinding for activity_fragment and CoverImageBinding for empty_item_deck_card_cover. When a layout has no entry in either place, it probably gets no binding, so binding dialog_common_tips fails. The fix follows the same pattern in both spots. I put "layout/dialog_common_tips_0" into LAYOUT_IDS in alphabetical order, next to the other entries. I add a case for R.layout.dialog_common_tips that returns com.talronex.databinding.UseDialogBinding when the tag matches, and throws IllegalArgumentException naming dialog_common_tips when it does not, just as the other cases do.

The binding class name UseDialogBinding does not follow the layout name. That is probably set in the layout itself, so I still need to confirm that the class exists and has the (component, view) constructor. Other mapper tables, such as any tag or layout-count arrays, may also need this layout; I need to check. A test should inflate the dialog and get back a UseDialogBinding, and a wrong tag should throw.